Our data binding base classes, ImageTextBinding among them, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. Those names are opaque and do not match the real data binding API. The bindings should sit on ViewDataBinding and DataBindingComponent so the code reads and builds against the standard library.

Today ImageTextBinding extends n_2 and its constructor takes an f_2 as the component. It passes that component to super together with the root view and a single observable slot. What n_2 and f_2 are is unclear from their names. They are used exactly as ViewDataBinding and DataBindingComponent would be: super(component, root, count). Other base bindings in the project share the same pattern, for example DatePickerBinding, EditTextBinding, HeaderBinding and SummaryItemBinding. I will switch all of them together so nothing is left pointing at the old names.

I am only changing types. The parameter order stays as it is, with the component last here as the class comment warns, and the observable count of 1 stays too. Callers and generated subclasses keep compiling as long as they pass a DataBindingComponent, but the ones I don't touch still need a check. A compile of the whole module is the real test. A small test that builds a subclass and checks it is a ViewDataBinding would make the new hierarchy explicit.